When the repayment success screen is recreated, for example after rotation or process restoration, it loses the repayment amount and pay type it was opened with, so it shows wrong values. It should keep showing the same amount and pay type after recreation.

Right now, onCreate reads amount and payType from the intent extras when savedInstanceState is null. Otherwise it reads them from the bundle under the same keys, EXTRA_REPAYMENT_AMOUNT and EXTRA_REPAYMENT_PAY_TYPE. Nothing in this class writes those keys into the saved state, though. On recreation the amount comes back as probably null and payType falls back to the default of 1, and initData renders from those values. I could drop the restore branch and always read the intent, since the intent probably survives recreation. But the code already expects a saved bundle, so the small fix is to override onSaveInstanceState, put both fields under the existing keys, and call super.

A test should build the activity with an amount of "30450.00" and pay type 2, call recreate, and check that the amount text and the pay-type label match pay_type_two. Pay type 2 is the useful case because it differs from the default of 1.